When a download fails with an exception, for example a network error thrown while the task runs, the manager never clears that url's bookkeeping and never wakes the threads waiting on it. Later requests for the same url can then hang or be treated as already running. Cleanup and waiter notification should happen whether the download succeeds or throws, so a single failed download cannot leave a url stuck.

Right now the method builds a TaskInfo and calls holder.task.a(taskInfo) outside manager.lock, so a long download doesn't block other urls. After that it takes the lock again and removes the url from running and tasks, but only if the entry is still this holder. Then it calls notifyWaiters(holder). The problem is that the cleanup and the notify are plain statements after the task call. If the builder or the task throws, both are skipped. The running entry stays, which probably makes later callers think the url is still in progress, and any waiters blocked on the holder are never woken. I'll wrap the build and the run in a try and move the guarded removal and notifyWaiters into finally. The ordering stays as it is: clear under the lock first, then notify outside it, so woken waiters find the url gone. The holder-identity check still protects a newer holder that replaced this one. The exception still propagates to the caller.

While I'm here I'll also make the static instance field volatile. It's probably read through a double-checked lazy init, and without volatile another thread can see a partly constructed manager. I should check how getInstance reads it.

A test should make the task throw and then assert that running no longer holds the url, that a blocked waiter returns, and that a fresh request for the same url starts a new holder.